The cancel confirmation in WebViewClientDemoActivity builds its AlertDialog through opaque single-letter builder calls: a, b and c. Nobody can tell which call sets the message, which buttons, or what finally displays the dialog. It should use the builder's real, readable API while keeping the same prompt and button behaviour.

Right now showCancelDialog calls builder.a with the cancel-confirmation string and again with the "no" label plus a listener. It calls builder.b with "yes" and a listener, and stores builder.c() in cancelDialog. The meaning of each call is unclear, and the overloaded a makes misreading easy. From the arguments, I read the calls as message, negative button, positive button, and then building and showing the dialog. The listener bodies stay as they are. The "no" listener dismisses cancelDialog. The "yes" listener puts "FAILURE" under "resultant_string" into an Intent and calls finish().

I'll switch to setMessage, setNegativeButton, setPositiveButton and show. That matches the same cleanup happening elsewhere, for example in NomineeDetailFragment's discard dialog and its LocalBroadcastManager calls. I choose show() rather than create() because cancelDialog is expected to be visible once it is assigned. A test should check three things. The dialog appears with the right message. "No" dismisses it without finishing. "Yes" finishes the activity with the FAILURE extra.